In the card editor, a product photo can be picked from the gallery, cropped and uploaded into the empty product row. After that upload, no new empty row appears, so the editor offers no place for a second product photo. A shop card should be able to show several products. After a photo fills the empty row, a fresh empty row should follow it. Every uploaded photo should then be saved with the card, in the order it was added. Replacing the photo in a row that is already filled should not add an extra row.

Today the product photo flow ends in ProductPhotoResultListener.onResult. It parses the upload response and writes the product id and url as tags onto activity.linkImage, the image of the row being edited. buildCardFromForm reads those tags to recognise the row as a product photo. Nothing else happens there. The row that was the empty placeholder becomes a filled row, and the list of rows in linear_product_photo keeps the same child count. The user has nothing left to tap to add a second product. The existing test in CardMediaTest only covers one photo, so it never notices this.

The fix belongs in the result listener, because that is the moment a row stops being empty. I can tell an empty row by its template id tag: a placeholder row still carries the R.drawable.ic_product_photo drawable id under templateIdTagKey. I need to read that before I overwrite the tag with the product id, or the information is gone. If the row was empty, I call AddNewVBC.callAddProductPhotoRow(activity, null) to append a new empty row after it. I probably should check that passing null gives a blank placeholder row, the same as the one the editor starts with.

I could append a row when the user taps the empty image or when the gallery returns. That would leave a stray empty row if the crop is cancelled or the upload fails. Appending a row after every successful upload is also wrong, because tapping an already-filled row to replace its photo goes through the same listener. That would grow the list with each replacement. Gating on the placeholder tag covers both cases: a new row appears only when a placeholder was actually filled.

The cast of the tag to int assumes every row image has an integer under templateIdTagKey. That holds for placeholder rows and for rows this listener has filled. Rows loaded from an existing card probably need a look to confirm they are tagged the same way. The null argument to callAddProductPhotoRow also needs checking against how that method builds a row.

The test should drive the real path twice instead of once. On each pass it first asserts the row count is i + 1, which shows a new empty row appeared after the previous upload. It then taps the last row's image, chooses the from-device menu item and feeds back a picked file. It checks that uCrop was launched with that file as input, writes the crop output and returns it. Each pass uses a distinct file name and colour, GREEN then YELLOW, so the second pick cannot be confused with the first.

After each upload, the test waits until the library holds as many images as uploads and the row count is one more than that. This pins both the upload and the trailing empty row. After tapping done, the preview must start. The card must hold two products, each stored as image/png. Decoding each stored image, the pixel at (5, 5) must match the colour picked for that position, which fixes both the content and the order. The doc comment on the test changes to say two photos.